The train ordering view model no longer matches the contract the screen reads its footer through. That contract now exposes footer data as a getter returning live data that may hold null. Bring the view model in line so the project compiles and the footer can be empty.

Today TrainOrderingViewModelImpl keeps footerDataLiveData as a MutableLiveData of non-null TrainFooterData. It exposes it through an overridden property, footerData. The contract it implements is probably changing to declare a getFooterData() function whose live data type is TrainFooterData?. A property override can no longer satisfy that, and the element type no longer matches either. The header and overlay live data here already allow null, so making the footer nullable fits the existing pattern.

I will change the backing field to MutableLiveData<TrainFooterData?> and replace the property with an overriding getFooterData() that returns the same instance. Kotlin callers that used .footerData still need a look. Against a Kotlin interface they must now call getFooterData(). Observers must also handle a null value, probably by hiding the footer. A test should check that getFooterData() returns the same live data instance on each call and that it can carry null.